CartActivity does not read clearly and probably does not build against the project's current dependencies. It reaches the event bus, the pull-to-refresh view, the screen launcher and a string helper through unclear short names such as `a0.a.a.c.b()`, `XRefreshView.c`, `xrefreshview.r()` and `@a0.a.a.m_2`. It also imports helper packages that are probably no longer the ones the project uses. The cart screen should use the same named library calls as the other screens now being tidied. The behaviour must stay the same: the badge update, pull-to-refresh reloading, checkout navigation, "go home" and the refreshCart subscription.

Right now CartActivity registers itself on an event bus in onCreate through `a0.a.a.c.b().j(this)` and unregisters in onDestroy through `.l(this)`. It posts with `.f(...)` and marks `onReceiveMsg` with `@a0.a.a.m_2(threadMode = ThreadMode.MAIN)`. Pull-to-refresh is wired through an anonymous `XRefreshView.c` whose method `c(boolean)` waits 1000 ms, reloads the guess-like and cart lists, then calls `xrefreshview.r()`. Checkout goes through `ActivityLauncher.launch(intent)`, and JSON helpers come from `common.shared.text.helper.StringUtils`. What these short names stand for is unclear from the names alone. Because `ThreadMode` is already imported from `org.greenrobot.eventbus`, the bus is greenrobot's.

My fix is to call the libraries by their real names. `EventBus.getDefault()` replaces `c.b()`, with `register`, `unregister` and `post` for the three calls. `@Subscribe` replaces the odd annotation. `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `stopRefresh()` replaces the short listener and method. `com.blankj.utilcode.util.ActivityUtils.startActivity` replaces the launcher, and `common.util.StringUtils` replaces the old helper import. CartFragment, MainActivity and AccountSafeActivity are moving to these same names, so matching them is better than keeping a private wrapper just for this screen. I am also not keeping the old launcher, because nothing else would depend on it.

The subscriber annotation matters most. If `onReceiveMsg` does not carry greenrobot's `@Subscribe`, `register(this)` will probably throw at runtime, because the class would have no subscriber methods. So the annotation and the registration have to change together. The rest must stay as it is:
- The refresh still posts a delayed Runnable on a `new Handler()` with a 1000 ms delay.
- Register and unregister stay paired between onCreate and onDestroy.
- `onReceiveMsg` still reloads when `refreshCart` is non-null, whatever its value.
- `tv_goHome` still posts a `JsonHolder` carrying `goHome` and `closeHtmlActivity`, then calls finish.

I still need to check that `common.util.StringUtils` provides `postToBus(JSONObject, EventBus)` and `pairJson` with the same signatures the activity uses. I also need to confirm that the other app imports, such as `app.update.AppUtils`, `ApiClient` and `ResultCallback`, still resolve. The checkout intent built from `sb2` must reach `ActivityUtils.startActivity` unchanged, including the `extraUrl` extra.

A test should check four things. First, opening and closing the activity registers and unregisters without an exception. Second, posting a `JsonHolder` with `refreshCart` set triggers `loadCart` on the main thread. Third, `sendBadgeUpdate` posts a JSON object with `updateBadge` set to "1". Fourth, a pull-down reloads both lists and then stops the refresh indicator. A compile check against the current dependency set covers the rest.